The request logging in PosWebUtils writes the full request URI, query string included, both to the log file and to the info log. Query parameters can carry data that should not end up in logs. Logs should still identify which endpoint was called, but without the query portion.

Right now, before the HTTP call, the code passes hp.getMethod() plus hp.getURI().toString() to LogHandler.saveLogInfo2File. After the response it calls log.info with the same full URI and the status line. toString() yields the whole URI, query and fragment included, so any parameters sent in the URL get copied into both logs. What matters for debugging is the method, scheme, host and path. So I'll build the logged string from getScheme(), "://", getRawAuthority() and getRawPath(). Raw forms keep the path as it was sent instead of decoding it.

Both log sites must change the same way, or one of them keeps leaking the query. Edge cases: a relative URI has a null scheme and authority, so the text would read "null://null". The first call sits inside try/catch, but the second does not. Request URIs here are probably always absolute, though that still needs a check. A test should assert the logged line contains the path and not the query string.